Bank page size, the artisan table's auxiliary slot index and the skill level cap are written as bare numbers (54, 53, 9, 100) in several places, including the bank test. They can drift apart if any of them changes. Each should come from one named source.

The bank test's fill helper turns a flat slot index into page and slot with `i / 54` and `i % 54`. The 54 matches the bank page size that ContainerBank also hardcodes as the `0..53` slot range, the merge start of 54 and the `>= 54` check. In ArtisanRecipeManager, slot 9 is the auxiliary item slot and 100 is the maximum skill level for cape trims. None of these numbers states what it means. If the page size changes, the test would index pages wrongly while the container still builds. I want to expose PAGE_SIZE on InventoryBank, AUXILIARY_SLOT on ContainerArtisanTable and MAX_LEVEL on PlayerSkill, and reference those names everywhere.

In the container I use `0 until PAGE_SIZE` so the range keeps the same bounds as `0..53`. The 90 upper bound in the merge call can stay for now. Behaviour should not change at all. The existing fill test over all 486 slots should still pass with the constant in place. That confirms PAGE_SIZE is 54 and that pages divide the slots evenly. Other uses of these literals in the project probably need a search too.